Several screens in the app open other activities by looking up their class from a hard-coded name string at run time, such as "com.branolia.applist.fTools". If one of those classes is renamed or moved, the project still compiles, but the app crashes with NoClassDefFoundError as soon as the user taps the matching button. The help and feedback screen, the tools screen, the splash alarm setup and the font override helper all use this pattern. The navigation targets should be checked by the compiler, so that a rename breaks the build instead of crashing the app for the user.

On the help/feedback screen, each click handler declares a Class variable and fills it with Class.forName on a fully qualified string. It wraps the checked ClassNotFoundException in a NoClassDefFoundError and then builds the Intent from that variable. This covers the fTools button, the two MainActivity buttons, OwnMode, and onFt, which opens WebViewActivity with a "url" extra. The targets all appear to sit in the same package as this activity, so nothing calls for reflection here. The string only hides the dependency from the compiler and from refactoring tools. It also swaps a build error for a crash at tap time.

The fix is to pass class literals straight to the Intent constructor: fTools.class, MainActivity.class, OwnMode.class and WebViewActivity.class. That removes the try/catch blocks and the mutable locals, and each handler shrinks to building the Intent and calling startActivity. I'm not keeping a guarded lookup that shows a toast on failure, because a class that is missing from our own package is a build problem and should never reach a device. Behaviour stays the same while the classes exist, since the Intent targets the same component. The "url" extra key in onFt stays as it is, so WebViewActivity still reads the address under that key. The fade transition in the fTools handler still comes after startActivity.

The same pattern appears elsewhere, so I'll change those spots together. In fTools, onFt and the OwnMode click handler get class literals. In Splash, the PendingIntent for AlarmReceiver gets one, keeping request code 100 and FLAG_UPDATE_CURRENT, so the existing single-alarm replacement behaviour holds. TypefaceUtils.overrideFont looked up "android.graphics.Typeface" by name even though it already uses Typeface, so it can call Typeface.class.getDeclaredField directly. Its outer catch of Exception still handles a missing field.

For testing, the useful check is that each button resolves to the intended component. A Robolectric or instrumented test can click each control and assert on the class name of the next started activity, and check that the "url" extra survives in onFt. A build check is mostly implicit now, since a renamed target no longer compiles.